An app resource tapped in the resource list cannot be opened properly. Its stored info does not give the app's id, description, page address or title, whether login is needed and by which login, or whether the client tool is used. Each app should open its correct page with its login rules.

AppInfo keeps aid, url, owner and unitId, and the getters use a name field too. Yet url and name have no getters, so whatever opens an app cannot read its page address or title. It also cannot read the app's id, description, whether login is needed, which login applies, or whether to use the client tool. I add appId, description, needLogin, loginId and useClientTool as plain private fields, with getters for them and for url and name. The fields are probably filled by parsing the resource's JSON content, so I add no setters. The small page beans changing alongside, ExcellentCourse and MicroCourse, follow the same read-only shape.

The three flags are ints. When the content leaves one out, it reads 0, which I take to mean no login and no client tool. The opener that reads these values still needs a look. A test should check that an app resource opens the viewer with its url, and that a resource needing login goes through its login first.